The account analytics combiner, which pushes an account's Firebase user properties and Apptentive custom data, refers to members that the classes it calls probably no longer offer under those names. This covers the tracker's config and logging settings, the user properties fields, and the Apptentive tracker's methods. Now that the analytics service is to drive this combiner for every refreshed account, it has to build and run against those classes as they are. The Firebase property names, the Apptentive keys, the values sent and the logging behaviour should stay exactly as they are meant to be.

Today the combiner sends the Firebase user properties only when the tracker's analytics instance exists and the client config's general section has Firebase user properties switched on. It reaches that config through `configAccessor` and `getClientConfig()`. It then sets about twenty properties such as Property_D, Plan_Name, DriveRole and UsagePermissionStatus. When the tracker's settings report logging as on, it logs the same names and values through Timber. After that it sends the Apptentive person data, the device data and the "registered on account" flags. These calls use `addCustomData` and `addCustomFlag` on the Apptentive tracker, and the logging check reads `apptentiveTracker.analyticsSettings`.

The need is that the analytics service now builds this combiner inside `updateUserProperties`, zipping the account, the fresh properties, the cached properties and the Apptentive data. So the combiner has to compile against the real members. I believe the names it uses have drifted. The tracker probably holds `clientConfigService` with `getClientConfiguration()`. The settings probably expose `isEventLoggingEnabled()`. The properties class probably names its fields `offTimeEnabled`, `pricePlanName`, `callTextNotificationsType`, `occupantType`, `dataLimitsEnabled`, `textLimitsEnabled`, `callLimitsEnabled` and `usageAccessPermissionStatus`. The Apptentive tracker probably splits its API into `addCustomPersonData` and `addCustomDeviceData`. I still need to check each of these against the classes before relying on them.

My approach is to rename references and nothing else. I will not change the Firebase keys or the Apptentive keys, because dashboards and segments key on those strings. Only the source field behind each key changes: Plan_Name reads `pricePlanName` and DriveRole reads `occupantType`. I could have renamed the fields back, or added aliases on the properties class, but that would spread the old names into code that has moved on. The comment asking that the set list and the logging list stay in step means I update both lists the same way in the same edit.

Two choices are less mechanical. First, the four account flags (multiple devices, area, tracker, clientless device) move from `addCustomFlag` to `addCustomDeviceData`. I need to check that the device-data method takes a boolean value, so the flags are not stringified differently. Second, the settings object for the Apptentive logging checks will come from `analyticsService.analyticsHub.firebaseTracker.analyticsSettings`, because the Apptentive tracker probably no longer exposes its own. That means one logging switch governs both the Firebase and the Apptentive log lines. I think that is the intent, but I want to confirm that the hub's Firebase tracker is the same instance as `firebaseTracker` here.

The edge cases stay where they are. A null profile type or account status is still sent as null rather than skipped. Filter is still attached only for Viewer profiles. The phone security boolean is still boxed for `Apptentive.addCustomDeviceData`. The location, notification and phone security values still go to Apptentive directly and are logged by hand. The user id is still set whatever the client config says. Beyond this file I need to check the analytics service's construction of the combiner, and whether any other caller still uses the old tracker or settings method names.

A test should pin the Firebase mapping key by key. With user properties enabled, Plan_Name should receive `pricePlanName`, DriveRole should receive `occupantType`, the limit keys should receive the plural-named fields, and nothing should be set when the flag is off. It should check that the log lines appear only when event logging is enabled. On the Apptentive side, it should check that the four flags land as device data and that Filter is sent only for a Viewer. It should also cover the null-enum path.